The click listeners in app.observation call app.settings.PreferenceUtils by its fully qualified name every time. This makes the calls long and harder to read, and out of step with normal Java style. The calls should use the short class name, and behaviour must not change.

In PrimaryActionListener, onClick calls app.settings.PreferenceUtils.showDatePicker with the adapter's datePickerButton, dateField and context. It spells out the full package because the class is in app.observation and has no import for PreferenceUtils. The call works as it is. The problem is noise, and the same pattern repeats across the sibling listeners and dialog builders, some of which use showTimePicker or getCurrentDate instead. I'll add a single import of app.settings.PreferenceUtils and shorten the call site. The arguments and their order stay the same, so the listener's behaviour is unchanged.

I'd rather import the class than use a static import of showDatePicker, because the class name at the call site shows where the picker comes from. This is consistent with the other files I'm touching. Before I add the import I still need to check that nothing else named PreferenceUtils is visible in app.observation, or the short name would resolve to the wrong class. No new test is needed. A successful compile plus the existing tests covering the date picker click are enough to show nothing moved.